Several screens and dialogs set view visibility with raw integers such as 0 and 8 instead of the named visibility constants. Some of these calls even need a comment to explain what the number means. The code should read clearly without those comments, so it is easier to maintain and harder to misread.

In ProductsWishlistFragment, the progress bar is shown with setVisibility(0) when the user is logged in and the network is available. A comment explains that 0 is View.VISIBLE. The literal works, but it leans on the reader knowing Android's internal values. The same pattern appears across the codebase: wishlist fragments, the invite, help and chat activities, password dialogs, the rating listener and the home observer. In some of those places 8 stands for GONE.

The fix is to use View.VISIBLE and View.GONE directly and drop the comments that only translated the numbers. The constants have the same values, so behaviour does not change. The wishlist fragment already implements KodeinAware and uses views, so it probably imports View already; I still need to check that. Files that don't import it, such as the password dialogs and OtpVerifyCallback, need android.view.View added. No new test logic is needed beyond confirming the project still compiles.